When a twisted-egg draw returns several hidden prizes, the congratulation marquee shows one line per hidden prize, but every line repeats the name of the last hidden prize. Each line should name its own prize, so that players see what they actually won.

The loop over `list` counts items with `isHide == 1` in `hideCount`. It also overwrites a single `tagName` string on each match. The marquee loop then runs `hideCount` times and formats "恭喜%s获得%s" with the user's name and that one `tagName`. So every line ends up with the last hidden item's name. The comment above the loop even describes this behaviour. The count is correct; only the name is lost.

I'll collect the hidden names into a list in the same loop. Then the marquee loop can index it by `i`. `hideCount` and the list size always match because both change in the same branch, so `tagNames[i]` stays in bounds. I'm leaving the existing loop structure and the `hideCount` guard alone to keep the change small, and I'll update the comment. A test should check that a draw with two distinct hidden prizes produces two lines with the two different names, in list order. It should also check that a draw with no hidden items adds no lines.